The playback-speed option listeners build their parameter object as `o0` and apply it through `player.K(...)`. Nobody reading the code can tell what these do. They should say what happens, a speed change on the player, without changing behavior, so the speed menu stays maintainable.

Today the option-three listener reads `activity.speedDouble` when clicked and wraps it in an `o0` from `d.d.a.b`. It passes that to `activity.player.K` and then cancels the dialog. The class comment also talks about "K" and so stays just as unclear as the code. The activity is moving from those short names to the ExoPlayer API: `player` becomes a `SimpleExoPlayer`, and the activity extends `AppCompatActivity`. So this listener has to match. It should build `PlaybackParameters` from the same speed field and call `setPlaybackParameters`.

I am keeping the behavior the same, with the field read at click time and cancel after the call, rather than caching the parameters. The sibling listeners (one, two, four and five) get the same treatment, so all five speed options stay consistent. The Javadoc should name the real method. A test should check that clicking sets the player's playback speed to `speedDouble` and that the dialog is cancelled after that.